On devices whose language uses a comma as the decimal separator, the premium amounts this screen sends onward come out as "284,64" rather than "284.64". These amounts should always use a dot, with two decimals, whatever the device locale, so downstream parsing and display stay consistent.

In the calculate click handler, this screen builds a DecimalFormat with the "0.00" pattern and no symbols argument. That picks up the device's default locale, so on a German or French phone the decimal separator becomes a comma. The code already promises "two fixed decimals, e.g. 284.64 or 0.00". Wherever these strings are probably parsed back as doubles on the next screen, a comma would break that. The pattern itself is fine; only the symbols are locale-dependent.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which means importing DecimalFormatSymbols and Locale. This is better than calling Locale.setDefault, which would affect the whole app. It is also better than String.format without a locale, which has the same problem. Rounding and the two-decimal output stay as they are. The same construction is repeated across the other Gsp screens and DataBaseHelperNew, so those get the same fix. A test should format a value under a comma-decimal default locale and expect a dot.